The binding constructors, including BudgetedCardBindingImpl's, take their binding-component parameter as an unclear type, d_2. The signatures should use the real data-binding component type, DataBindingComponent, so they are readable, consistent across bindings and line up with the component type callers actually supply.

BudgetedCardBindingImpl currently imports androidx.databinding.d_2 and takes it as the first constructor argument, forwarding it straight to the BudgetedCardBinding super constructor together with the root, the two icons, the card and the text. The name says nothing about its role. Renaming only this file would break compilation, because the superclass constructor must accept the same type. So the abstract BudgetedCardBinding and the sibling bindings (DateRangeBinding and its Impl, ConnectionsLayoutBinding, FormBaseBinding, AccountListBindingBase, LayoutBankCreateLoadingBinding and probably others) switch to DataBindingComponent together.

I am leaving l_2 and the other odd names alone, since renaming them is a separate job. The only change in this file is the import and the parameter type. The argument order, the viewIdMap entries and the super call stay the same, so behaviour should not change. I still need to check that DataBindingComponent resolves wherever d_2 was referenced, including call sites that pass the component. A test that inflates the budgeted card and checks that leftIcon, rightIcon, budgetedCard and budgetedText are bound correctly should be enough.